On the wp8218 photo frame's record screen, pulling to refresh the backlight tab can leave the spinner running when the cloud answers the query with no result. The list cannot be pulled again and looks stuck until the screen is closed. The same stuck pull seems to affect other record screens: wp8136 work records, wp8611 grow records, and wp8615 feed and water-change records. Every pull on these lists should end, whether the cloud sends rows, an error, or an empty answer. This behaviour should be covered by a test for the wp8218 backlight tab.

On the backlight tab of Device8218RecordActivity, a pull sends queryPhotoLevelList to the cloud and shows the result in rv_8218_back_light_record, inside the SmartRefreshLayout srl_8218_back_light_record. The existing test only checks the case where the cloud returns rows. When the reply carries no result at all, the callback probably returns early, before it calls finishRefresh. The layout then stays in its refreshing state. I still need to look at the record activities and their view models to find where that early return happens and make sure every path ends the refresh. The fix belongs there, not in the tests.

For the test, I register a CloudStandIn handler for queryPhotoLevelList that counts calls in an AtomicInteger and returns null. I build the record activity with the btAddress extra and select tab 2. Then I wait for the tab's first query to arrive. There is one subtlety. The tab's first load finishes with a finishRefresh of its own. If I call autoRefresh too early, that late finishRefresh cancels a pull that has not reached Refreshing yet, and no second query goes out. To handle this, the waiting loop calls autoRefresh again whenever the layout is back at RefreshState.None and only one query has been made. The asked < 2 guard stops it from triggering a third query once the second is in flight.

The test needs to pin down two things. First, the pull really reaches the cloud, so the count reaches 2. Second, after the null reply, the layout returns to RefreshState.None. If the callback still skips finishRefresh, the final wait never succeeds. That is the failure I want the test to catch. I use the shared await helper so the test works with the main looper and the background cloud call instead of relying on fixed sleeps.

The same pattern applies to the other record screens with the same problem: the wp8136 work tab, the wp8611 grow records, and the wp8615 feed and water-change tabs. Each gets the same kind of test against its own query and refresh layout. I also extend the class comment here to mention that a pull answered without a result ends. The test needs the new imports for Intent, RuntimeEnvironment, SmartRefreshLayout, RefreshState and AtomicInteger.